Screens across the app report results to their callers with bare numbers like -1 and 0, explained by comments saying what they mean. Readers have to know Android's result codes by heart. The screens should use the named result constants instead, with no change in behaviour.

In MapButtonListener, onClick checks whether the hosting activity was started for a result. If it was, it puts "dock_station_id" into an Intent, calls setResult(-1, data) and finishes. Otherwise it navigates with OpenStationAction. The comment has to spell out that -1 means RESULT_OK, which shows the literal isn't self-explanatory. I'll import android.app.Activity and pass Activity.RESULT_OK. Then the "(-1)" note in the comment is redundant, so it goes, and the comment just describes the behaviour. The value is identical, so callers see nothing different.

The same literals appear in other activities: product confirmation and product list, bike selector, change name, change phone, confirm pincode, student membership, and attach credit card. I'll convert them all in one pass, mapping 0 to RESULT_CANCELED and comparisons like resultCode == -1 to RESULT_OK. Any further screens should probably be searched for remaining setResult or resultCode literals. A test could confirm that the map button still returns RESULT_OK with the station id when the screen was started for a result.